getKeypair() and fetchId() in SecurityCoreRepository run their native calls immediately on whatever thread calls them, not when subscribed. This blocks callers such as the main thread and ignores the JNI and TLS schedulers. Native work should be deferred to subscription and run on the dedicated threads.

Right now getKeypair() wraps core.generateEccKey() in Single.just, so the ECC key generation runs eagerly on the caller's thread the moment the method is invoked. The subscribeOn(jniScheduler) there only moves delivery of an already-computed value. fetchId() does the same with core.getSessionStatus() and has no scheduler at all. Both break the contract the rest of the class implies with its single-threaded schedulers, such as desfireScheduler, and they also do the native work even if nobody subscribes.

I'll switch both to Single.fromCallable with method references. That defers the call until subscribe, and subscribeOn then actually places it on jniScheduler or tlsScheduler. Single.defer would also work, but fromCallable is the simpler fit for a single value. Exceptions thrown by the native call now surface as onError instead of being thrown at call time. Callers that relied on the eager side effect probably need a look. A test should check that nothing runs until subscription and that the call runs on the expected thread name.